On the older user's private-info edit screen, sex does not survive a second edit. A user who picks 男 and saves, then reopens the screen and saves again without touching sex (say, after changing only their birthday), has sex sent as empty. Empty means female, so the stored value flips. Saving untouched fields must keep what the user chose before.

When ModifyOldPrivateAcitivity builds PDataBean, it copies nick, mobile, email and portrait from MemDB, but not sex. After a successful save it writes live place and birthday back to MemDB, each only when non-empty, and never writes sex. So the sex chosen in the dialog reaches the server once, but the next time the screen opens PDataBean carries no sex, and the save request sends "". Because "" is the female choice, that is a real change, not a harmless blank.

The fix has two parts. I need to seed PDataBean's sex from MemDB.getMySex alongside the other fields. I also need to persist PDataBean.getSex() through MemDB.saveMySex after a successful save. I can't copy the "only if not empty" guard used for birthday and live place here, because it would never record female. So the write is unconditional, with a comment saying why.

The test should pick 男 in the sex dialog and check that the member record gets sex "1" along with live place, profession and birthday. It should then reopen the screen and check that row 1 shows 男. Finally it should clear the server's sex to "" and save again without touching the row, to prove that this untouched save sends "1".